The coroutine block class that serves eleven suspend bodies, switched by its stage field, is written against two base types whose names, pg3 and gd0, say nothing. A reader cannot tell that it is a suspend lambda or that its constructor argument, the parameter and result of s, and the second argument of invoke are all continuations. Its sibling coroutine classes have the same problem. I want this class, and the related ones, to state plainly that they extend the suspend-lambda base and pass the standard Kotlin Continuation, so the code reads correctly and type-checks against the real coroutine types.

MultiStepSuspendBlock extends pg3, implements Function2 and holds two fields. stage picks one of eleven bodies, and state holds the receiver that body casts it to. The constructor takes a gd0 and passes it with arity 2 to super. s takes a gd0 and returns one: it copies the block for a new continuation, casting state according to stage, with stage 10 and any unknown stage casting it to Function0. invoke casts its second argument to gd0. How pg3 and gd0 relate to the real coroutine machinery is unclear from their names alone. The way they are used makes them look like the suspend-lambda base class and the continuation interface.

The need is type clarity and correct compilation against the actual coroutine types. I will change the superclass to SuspendLambda and replace every gd0 in this class with kotlin.coroutines.Continuation, importing it. That covers the constructor parameter, the parameter and return type of s, and the cast of object2 in invoke. The local variable in s that holds the new copy becomes a SuspendLambda too. Returning it as a Continuation relies on SuspendLambda being a Continuation, which I expect holds, but I still need to check that against the SuspendLambda type this project resolves. I considered keeping pg3 and gd0 and adding comments instead, but comments do nothing for a type checker, and the sibling classes are moving to the real types as well.

The behaviour has to stay exactly the same. The nested ternary in s must keep the same stage-to-cast pairs, with stage 9 casting to LazyResult, 8 to TextClassifyWorker, and so on down to stage 0 casting to PendingAction. The constructor still calls super(2, continuation) before it assigns anything. The switch in invoke is left untouched, so stages 0, 5, 6, 7 and the default still discard the body's result and return unit. The method names s, u and i stay, because the base class dispatches to them. Renaming any of them without also changing SuspendLambda would probably break the overrides silently.

The same change has to go through InstallSessionJob, CleanupDownloadLambda, ContinuationLambda and any other class that extends pg3 or takes a gd0. InstallSessionJob needs one more fix: its two constructors call super(2, continuation) after assigning fields, which Java rejects, so the call moves to the first line. After that, a project-wide search for gd0 and pg3 should come up empty, or leave only places I have deliberately kept.

A test should build one block for a few stages, including stage 10 and an out-of-range stage, and call s with a fresh continuation. It should check that the copy is a MultiStepSuspendBlock with the same stage and state, and that a wrong state type fails with a ClassCastException at the expected stage. A second test should call invoke for stage 0 and for a stage that returns the body's result, to confirm which stages return unit.